The ranking row class misspells "nick name" as "nike" in its field, constructor parameter and getter, and similar typos appear elsewhere in the code. This makes the code harder to read and search. The identifiers should use the correct spelling, with no change in behaviour.

Rank stores the display name in a field called nikeName and exposes it through getNikeName. The Parser fills it from the JSON key "NickName", which is already spelled correctly and stays as it is. RankAdapter reads the getter to set the name text. I will do a straight rename of the field, the constructor parameter and the getter rather than keep a deprecated alias. Rank is probably used only inside this app, and the compiler will flag any caller I miss. Parser's local variable and RankAdapter's call move to the new spelling along with it.

I am fixing the nearby typos the same way: the parameters in StringUtil (stirng1, nmberStr) and the phoneNmuber field in IdentityVerificationActivity. One of these is not purely internal. The intent extra key there changes to "phoneNumber". I still need to check the activity that starts this screen and make it put the extra under the same key. Otherwise the number arrives as null and registration passes that null on without checks. A test should check that a parsed Rank returns the nickname from the JSON, and that the verification screen receives the phone number.